In the route map screen, the zoom-change and move-distance handlers take a map point as a parameter called `status`. The name suggests a map status object rather than the camera target the value actually is, which makes the distance check and the 10014 request harder to read and easy to misuse. The parameter should be named for what it is, so the code matches its own doc comment ("the given point"). Map behaviour, requests and stored state must stay exactly the same.

`onZoomChangedTarget` receives a zoom level and a `LatLng` it calls `status`. It forwards that to `checkMoveDistanceFromLocation` when zoom is at least 16, and to `checkMoveDistanceLatLng` otherwise. `checkMoveDistanceFromLocation` also calls it `status`. When `lastTarget` is set, it sends request 10014 with that point's latitude and longitude if the move distance exceeds `AppConstants.defaultTimeout` or zoom has just crossed up to 16, and then stores the point as the new `lastTarget`. The value is always the point the map is centred on, never a status object. Next to `lastTarget`, the name `status` hides that the value becomes the next `lastTarget`.

I am renaming the parameter to `target` in both methods and updating every use inside them: the two forwarding calls, the two `ApiClient.request` calls and the `lastTarget` assignment. That is all that has to change. Callers pass the value by position, so no call site needs editing, and `checkMoveDistanceLatLng` keeps its own signature. I could rename the fields or restructure the checks as well, but that would mix a readability fix with behaviour changes. I am keeping this change to naming only.

The edge cases stay as they are. When `lastTarget` is null, nothing is requested or stored. Both request branches still pass the same coordinates and the same final boolean flags. A test only needs to confirm that nothing has changed. For a given target, the 10014 request carries exactly that point's latitude and longitude, and `lastTarget` equals that point afterwards. A successful compile also confirms that no old `status` reference is left in either method body.